On the product detail screen, two things go wrong. Pressing Buy while logged out still puts the item in the basket before sending the user to login, so it can end up added twice. And after returning to the screen from another one, any attribute choices already made, such as size or colour, reset to the first option. Buying when logged out should only ask the user to log in, and returning to the same product should keep the user's choices.

Right now the buy button's click listener calls addToBasket() first and returns if that fails. Only after that does it check pref's "user_id": if the id is empty it navigates to login, otherwise to checkout. So a logged-out user who taps Buy gets the item added and is then sent to log in. I'll move the login check in front. Logged-out users go straight to login. Logged-in users add to the basket, and only if that succeeds do they go to checkout. The Add to Basket button keeps calling addToBasket() directly.

The reset comes from showProduct. It clears choices and refills it with the first attributesDetail of each header. It probably runs again whenever the observed product is re-emitted, for example after coming back from another screen. I'll copy the current choices first, but only when this.product is the same product by id. Then, for each header index i, I'll pick the detail whose id matches the kept choice at i, falling back to the first detail. Matching by id instead of holding on to the old objects matters because the reloaded product has fresh detail instances. A different product, or a kept list shorter than the header count, falls back to the first detail. A test should cover three cases: Buy while logged out does not touch the basket; a re-emitted product keeps a non-default choice; a different product resets to the defaults.